The player-list binding's static inflate declares its parent as non-null, yet it only uses the parent for layout params and attaches only on request. Callers inflating without a parent get a misleading nullability contract and lint warnings. The parameter should accept null, matching the sibling binding classes.

Right now PlayerListBinding.inflate marks its ViewGroup parent @NonNull. The body always calls inflater.inflate with attachToParent false, so the parent only supplies layout params, and the view is added by hand only when the caller asks. A null parent is fine for that inflate call, and the existing comment already says that only attachToParent true needs a non-null parent. So the annotation is stricter than the code, and Kotlin or lint callers passing null get flagged for no reason. Doing a null check inside the method wouldn't help, because the contract is what's wrong.

I'm relaxing the annotation to @Nullable and importing androidx.annotation.Nullable. The method body stays the same. The same nullability change goes into the other binding classes, NoConnectionBinding, PlayerHeatMapBinding, PlayerFilterBinding and PlayerTrackerBinding, so their inflate signatures agree. Some of those classes also get field renames and footer binding type changes, which is separate work. The edge case to watch is attachToParent true with a null parent. That still needs a parent, so a test should check that inflating with a null parent and false returns a binding whose root is the inflated layout.